The shared flags in CacheKeys have names that say nothing about what they do. The flag that asks the relation screen to redraw is called debugEnabled. The one that asks for a family reload is offlineMode, the timeline refresh request is verboseLog, and the dynamic-page refresh request is cacheEnabled. The packet counter is called retryLimit. Anyone reading RelationFragment or the places that set these flags is misled about what they control. Each field should be renamed to describe its real purpose, and every reader and writer should keep working exactly as it does now.

In RelationFragment, refreshOnResume reloads the families when none are cached. Otherwise it checks CacheKeys.offlineMode: when that is set, it clears it, then calls refreshFamilyList and loadFamilyFromServer. If offlineMode is not set, it checks CacheKeys.debugEnabled, clears it, and sends handler messages 0 and 1. The fragment also sets CacheKeys.verboseLog to true in two places: when it picks the first record as the current baby, and whenever data comes back for requestCode 3. MainActivity treats verboseLog as a one-shot request to refresh the timeline. None of this touches offline mode, debugging or logging. These are "pending work" flags that something sets and a later reader consumes.

I'm renaming rather than restructuring, for example into an event bus or per-screen callbacks, because the set-then-clear-on-read behaviour works and is spread across many callers. A rename keeps the behaviour intact and reviewable. The new names follow what the readers do. offlineMode becomes familyReloadPending, debugEnabled becomes relationRedrawPending, verboseLog becomes timelineRefreshPending, and cacheEnabled becomes dynamicRefreshPending, since ActivityDynamic reads it to call loadPage(1). retryLimit becomes packetSequence, because Header.ToBuffer increments it and writes it into each packet. Its starting value of 8 stays as it is.

Every reference has to move together. That covers the CacheKeys fields, this fragment and its javadoc and comments, MainActivity, ActivityDynamic, Header, and the listeners, callbacks, handlers and broadcast receivers that set the flags. I still need to search the project for any remaining uses of the old names, including comments such as the one in InviteAnswerCallback. A test should check that each flag is set and cleared at the same points as before. refreshOnResume should reload only when familyReloadPending is set, redraw only when relationRedrawPending is set, and clear whichever one it acts on.